The date picker popup on the recorder screen stops at 2020. On a device whose clock is in 2021 or later, the current year is not in the year wheel, so the wheel opens on a position past the end of the list. The day wheel also highlights the wrong entry when it opens. Picking a year overwrites the stored "today" year, so later month and day limits are worked out from the wrong year. The year list should run up to the real current year. The popup should reopen on the picked year with today's month and day correctly highlighted.

Today `initYears` fills `arry_years` with the fixed range 1990 to 2020, and `setYear` walks that same fixed range to find a year's index. When the year is not found it returns the count of entries, which is 31. `initPopWindow` passes `setYear(currentYear)` both as the adapter's highlighted index and to `wvYear.setCurrentItem`. Once the device year is past 2020, that index points one beyond the last wheel item. The year the user wants is simply missing.

The fix is to tie both loops to `getYear()` instead of the literal 2020. The list then always ends at this year, and `setYear` keeps returning indices that match wheel positions. I want to keep the two loops identical, because the comment on `initYears` already warns that `setYear`'s index has to line up with the wheel. Changing only one of them would reopen exactly that mismatch. I'll update the doc comment on `setYear` as well: a year later than this one now yields the count, not a fixed 31.

The second problem is that the year listener assigns the picked year to `currentYear`. Elsewhere `currentYear` is meant to be today's year, and `setYear` probably compares against the real year when it decides whether `month` becomes 12 or the current month. The code already keeps `selectYear` as a string for the picked year. So the listener should only set `selectYear` and call `setYear` with the parsed value, leaving `currentYear` alone. That in turn means `initPopWindow` must open the year wheel on `Integer.parseInt(selectYear)`, not `currentYear`. Otherwise a reopened popup would jump back to today's year and ignore the pick. `setMonth` should pass `selectYear` to `calDays` for the same reason. Day counts, especially February in a leap year, depend on the year shown on the wheel, not on today. I'll reword the comment at the `R.id.title` case so it says what the popup starts from.

The third problem is a plain slip. `mDaydapter` is built with `currentMonth` as its highlighted item, while the wheel itself is set to `currentDay-1`. The adapter's highlight and the wheel position should agree, so both should be `currentDay-1`, following the month wheel's convention of index equals value minus one.

Some things need a careful look. `selectYear` is a String that is now parsed on every popup open and inside `setMonth`. I still need to check where it is initialised and confirm it holds a valid year string, probably today's year, before the first `initPopWindow`. If it can be null or empty, parsing will throw. The ordering comment in `initPopWindow` still holds: `setYear` sets `month`, and `setMonth` runs `calDays`, which sets `day` for `initDays`. I'm not reordering anything, only changing which year feeds that chain. I should also check other uses of `currentYear` across the class. Anything that relied on it tracking the picked year, such as building the displayed date or a query, may need to switch to `selectYear`.

A test should cover several cases. With the clock in a year after 2020, the year list should end at that year and `setYear(getYear())` should return the last index. Selecting an earlier year and reopening the popup should land on that year while `currentYear` stays unchanged. The day adapter's highlighted item should equal the day wheel's position. For a leap-year check, picking a leap year and February should give `calDays` 29 days through `setMonth`.